The pest details item shows the pest's photo, diagnosis media and recommended inputs and services, but its text is missing. The name, the cause, the explanation and the control advice stay blank. Someone who opens a pest such as "Pod borer" from Agronomy Info, or who reaches a pest through smart diagnosis, cannot read what it is or how to deal with it. The item should show the pest's name and its explanation and control text. The cause should read "Cause: …" followed by the cause. The text must update whenever the item's pest changes.

The binding class for R.layout.extension_item_pest_details already receives a DiagnosisModel through mPestList, but executeBindings never reads it. It reads diagnosisMedia, input, photoUrl and service, and only the photo and the three recycler views get values. The constructor maps 8 bindings, and the only bound views it keeps are mboundView0 and the ImageView mboundView1. The layout's text views for the pest's name, explanation and control have no ids, so nothing ever reaches them. The cause view, tvPestDiseaseCause, has an id and so exists on the base class, but it also gets no value. That is the cause of the blank text. The data is there, and the binding does not carry it to the views.

I want to fix this inside the binding itself rather than set the texts by hand from whichever fragment or adapter inflates this item. The item is reached from more than one place, from Agronomy Info and from the smart diagnosis result. Setting texts at each call site would duplicate the work and could drift. The binding already owns the pestList variable, so that is where the reads belong. The three id-less views need private final fields, mboundView8, mboundView9 and mboundView10. They are pulled from the bindings array with their tags cleared, the same way mboundView1 is. The array grows from 8 to 11 so that indices 8 to 10 exist.

In executeBindings I read pestList into a local. Under its dirty check I call name(), cause(), explanation() and control() only when it is non-null. I build the cause text as "Cause: " plus the cause value. The check uses 0x24L. The photo block uses 0x28L, so the shared 0x20 bit is probably the invalidate-all flag, and 0x04 is probably the pestList flag. That bit assignment still needs a look against the setter for pestList. The name goes through TextViewBindingAdapter.setText. The explanation, control and cause go through BindingUtils.setHtml, because that prose probably carries markup, and plain setText would print the tags. I also update the class comment so it lists which fields drive which views.

For edge cases, a null pestList leaves name, explanation and control as null. setText treats null as empty. Whether BindingUtils.setHtml tolerates null still needs checking. The cause string is built even when causeVal is null, so I need to look at what a missing cause actually shows. The existing blocks for photo, media, input and service keep their own dirty checks and stay as they are.

Other parts of the app are moving along with this. In the smart diagnosis pager the diseases page now comes first and the pests page second, with arrows to move between them. The diagnosis list also formats each inquiry's time as a readable date instead of the raw string. None of that touches this binding, but the same UI test covers all three.

The test should open Agronomy Info, choose Pests and click "Pod borer". It should then wait for "Pod borer", "Cause: Larvae of a moth", "Pod borer harms maize" and "Spray when the pods form" together. That pins the name, the prefixed cause, the explanation and the control text. Going back and doing the same for "Anthracnose" under Diseases, with its cause, explanation and control, guards the parallel disease details. The smart diagnosis flow should still reach a pest result whose cause and control text appear after submitting "Holes bored in the cob".